Logging in the deep link router, and in many small logger consumers around the app, goes through calls with unclear names such as o.a.a.l, o.a.a.a and o.a.a.o. In other places Timber is called with methods like l, o and m, which are not the usual Timber levels. Nobody reading the code can tell what level or destination a log line has. All of these calls should become ordinary Timber calls at a clear level: debug for routine tracing and error for failures. The message text should stay the same, so logs remain readable and searchable.

DeepLinkRouter logs in four spots. The init block logs the list of registered builders. buildIntent logs when uriMatcher returns an index that is below zero or at or above the builder list size, and it logs which builder matched. It also logs when a matched builder's isAllowed(user) check fails. All of this goes through o.a.a.l and o.a.a.a. Those names say nothing about log level, and the file does not import Timber at all. Every one of these lines is routine trace information. Even the no-match and not-allowed cases fall back to the landing screen intent rather than failing, so I'll route all four through Timber.d and add the timber.log.Timber import.

I could keep two levels here, for example by mapping the "a" calls to warnings, since I can't read intent from those names. But the no-match and not-allowed paths are normal navigation outcomes, and nothing else in the code marks them as problems. Debug keeps the router quiet in release builds, assuming the planted trees filter debug output, which I still need to check. The message strings stay exactly as they are, including the bracketed method tags, so existing log searches keep working.

The same cleanup applies across the app. Consumers like SignInViewModel's IntentLogger, FaqQuestionsActivity and CartProductsRepository move from Timber.l to Timber.d. Error loggers using Timber.o or Timber.m, and the o.a.a.o and o.a.a.e forms, all become Timber.e(throwable, message). Several of those consumers accept a nullable Throwable, and Timber.e takes a nullable throwable, so that should be fine. Files that lacked the import need it. A test would mainly confirm routing is unchanged: an unmatched or out-of-range index still returns the landing intent, and a disallowed builder still falls back the same way.